The chat screen's UI state holds its message list as a raw, untyped List. Kotlin code such as the chat view model has to work with it as a plain list. Copying the state with an updated message list, or reading messages back out, therefore loses the element type. The messages field, the constructor and the copy helper should all expose a list of chat messages, so Kotlin callers get type-checked access.

Right now DevoChatUiState declares messages as a raw List in the field, in the full constructor and in the static copy$default helper. The local newMessages inside that helper is raw as well. The constructor null-checks messages through P7.k.f, but nothing records what the list holds. Kotlin callers are being moved onto this class. The view model builds messages with state.value.messages + localUser + localAssistant, and a new Kotlin copy extension declares messages as List<DevoChatMessage> and forwards it to copy$default. Against a raw parameter that is unchecked at best and awkward at the call site. The cause is simply the missing type argument. The fix is to parameterise all four places with DevoChatMessage and import that class.

I'm not changing behaviour. The mask semantics and the null check stay as they are, and only the generic type is added. Because generics are erased, existing Java callers passing raw lists still compile, with a warning at most. Other spots that build or read this list, such as the second constructor or any getters, probably need the same look so they stay consistent. A test should construct a state through the Kotlin copy extension with a new message list. It should confirm that copy$default keeps the other fields and replaces messages with a list whose elements come back typed as DevoChatMessage.